The static field on AccountDialog named selectedIndex does not hold a live selection. Callers write the spinner position or pager page into it just before opening the account dialog, so the dialog can restore it. The name misleads readers. It should say that it is a value saved for later use.

In ControlHandler, the message-9 and message-16 branches copy exchangeSpinner.getSelectedItemPosition() into AccountDialog.selectedIndex and then call onCompleteWithData(100193, …). StockQueryClickListener sets the same field from exchangePager.getPage() right before openByCode. A comment there says the order matters. So the field is a handoff slot filled before the dialog opens, not the dialog's current selection. I am renaming it to savedSelection. The alternative would be passing the index through the open call, but that means changing the openByCode and onCompleteWithData signatures across callers. A rename keeps behaviour the same.

Every writer and reader has to move together, or the build breaks. That covers AccountDialog's declaration and its read sites, which I still need to check, plus the two handler branches and the click listener. Nothing changes at runtime, so the test just needs the build to pass. It should also confirm that the dialog still restores the chosen exchange after messages 9 and 16 and after a stock query.